The two-kind content renderer (chat content, and the new-session action) is written against unclear placeholder types and one-letter methods instead of the Compose runtime and Kotlin function interfaces it actually relies on. Nobody can tell which composer call does what, and the class cannot be handed to code that expects an ordinary composable lambda. It should speak the real Compose Composer API and the standard two-argument function interface. Rendering behaviour must stay exactly as it is: same group keys, same skip rule, same remembered click handlers. The sibling composable classes are getting the same treatment.

Right now ContentRenderer4 implements gv2 and overrides g(Object, Object). It switches on kind, casts the first argument to ow2 as the composer, and reads the second as the changed flags. In the new-session branch it calls composer.R(flags & 1, (flags & 3) != 2) to decide whether to run. It brackets the button in a0(key) and p(false). Two handlers are cached through O() and j0(value), compared against td1.a, and rebuilt when a refresh flag built from f, g and h calls is set. Otherwise it calls U(). These names say nothing, and gv2 is not a type that Compose or Kotlin callers know.

Reading the call pattern, the mapping is clear enough. gv2.g is a two-argument invoke, so the class should implement kotlin.jvm.functions.Function2 and override invoke. ow2 is the Composer. R is shouldExecute, but the real signature takes the boolean "parameters changed or not skippable" first and the int force bit second, so I have to swap the arguments and not just rename. a0 is startReplaceGroup. p(false) pairs with it as endReplaceGroup(), which takes no argument. O and j0 are rememberedValue and updateRememberedValue, td1.a is Composer.Companion.getEmpty(), and U is skipToGroupEnd. For the change checks, f on objects becomes changed, g on the boolean loading flag becomes the boolean changed overload, and h on itemList becomes changedInstance.

I could keep the unclear interface and wrap it in an adapter. That would leave two vocabularies and still not let the class pass where a Function2 is expected. Renaming in place matches what the sibling classes are doing: PersonaListScreen and LabelLambda move to Function3, and ActionListContent moves to Function2 with the same Composer method names. Consistency across these files matters more than a minimal local edit.

The behaviour has to stay identical. The group keys -1653763953 and -1653327659 stay. The else branch must still open and close an empty replace group so the slot table stays balanced whichever way hasAction and selection.isActive() go. The skip condition keeps its meaning: the "run" argument is false only when the flags' low two bits equal 2, and bit 0 still forces execution. Both refresh checks keep their five inputs in the same order. The order matters because each changed call consumes a slot comparison. The sentinel local is still declared as SentinelMarker. Whether getEmpty() returns something assignable to that type still needs a look. The kind 0 branch only changes its composer cast.

Beyond this file, the cast helpers and callers that construct ContentRenderer4 and pass it where gv2 was expected probably need updating to Function2. Any invoke sites that called .g(...) need to call .invoke(...). The imports for Composer and Function2 go at the top. I also want to confirm that ResourceResolver.resolveString and BlendModeNames.actionButton accept a Composer parameter once the others are converted.

A test should compose the kind 1 renderer with hasAction true and an inactive selection and check that the action button appears. With hasAction false, or an active selection, nothing should render, and no slot-table imbalance error should appear. Recomposing with unchanged navigator, loading, itemList and callbacks should reuse the same click and logs handlers. Changing loading should produce new ones. Flags of 2 should skip, and flags of 3 should execute.